The hand-written serializer for agent token data uses the wrong element type for the clarification questions field: it declares and casts it as a list of ClarificationQuestion2, while the model field holds ClarificationQuestion. The module's hand-written serializers should compile cleanly and use the same types as the models they serialize, so that clarification questions decode and encode without type mismatches.

RawAgentTokenDataSerializer keeps a local `clarificationQuestions` typed as `List<ClarificationQuestion2>?`. In both deserialize and serialize it casts `typeParamsSerializers[6]` to `KSerializer<List<ClarificationQuestion2>>` for element 6. The decoded value is passed on, and the encoded value is `value.clarificationQuestions`. Both are probably the model's `List<ClarificationQuestion>`, so the types don't line up. The fix is to use `ClarificationQuestion` in all three places. The same mistake exists in ClarificationQuestionsSerializer's `questions` local. That one still builds its child serializer from `ClarificationQuestionSerializer2`, so I still need to check what that serializer actually produces.

This serializer also depends on internal kotlinx.serialization members such as `GeneratedSerializer`. Its sibling serializers are getting a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so I'll add the same here rather than rework visibility one file at a time. The bit-mask value 64 stays the same for index 6, as does the nullable element handling. A test should round-trip a token payload with a non-empty clarification list through this serializer. It should check that the questions come back as equal `ClarificationQuestion` values, that the field is null when absent, and that bit 64 is set only when the field is present.